In the SQL history panel, deleting selected entries while a filter is active removes the wrong rows. The sorted view's row index is treated as an index into the shared history model, but a filter sits in between. Deletions should remove exactly the rows the user selected, whatever the sort or filter state.

When the user confirms deletion, the handler takes the selected view rows, maps each through the TableSorter with modelIndex, and passes that index straight to _model.removeRow, working from the last selection back to the first. The sorter sits on top of _sqlHistoryFilterModel, though, so the sorter's modelIndex gives a position in the filtered list, not in the shared _model. When the filter hides anything, those positions point at different history entries, and the wrong SQL gets deleted.

I'm going to map each selection through both layers: the sorter first, then _sqlHistoryFilterModel.modelIndex. I collect the results into an array and sort it before removing from the highest index down. Going backwards over the selection order alone isn't enough. Once the indices pass through sorting and filtering, their order no longer matches the selection order, and removing a lower row first would shift the ones after it. Removing rows from the shared model probably sends change events back through the filter and the sorter. So all indices have to be computed before any removal, and they are. The filter model probably has to expose a modelIndex mapping for this to work, and that needs checking. A test should filter the history, sort it, select several non-adjacent rows, delete them, and assert that only those entries are gone from the underlying model.